Color lookups go through several near-identical `ColorCompat` wrappers, each living in a different package (`app.ui7`, `app.compat`, `app.util`, and others). Resolving a color resource should work the same way everywhere, using the standard AndroidX helper, so these scattered duplicates stop drifting apart and confusing callers.

In `HintHolder`, the highlighted key inside `text2` gets a `ForegroundColorSpan` whose color comes from `app.ui7.ColorCompat.getColor(context, R.color.gold_primary)`. Other classes import a `ColorCompat` of the same shape from other packages: `app.compat`, `app.color`, `app.util`, `app.ui.color`, and a bare `compat`. Each copy probably just wraps the resource lookup. Having one per package is the underlying problem, not anything wrong with this particular span.

AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument order. So for each caller I swap the import and the call and leave the rest of the code as it is. I'm not merging everything into one in-house wrapper, because that keeps a helper nobody needs. In the same sweep I point `FontLoader` and `EventLogger` imports at `fonts` and `app.core`. Before deleting the old `ColorCompat` classes, I still need to confirm nothing else references them. A test should check that the span range and color stay unchanged, and that it uses the resolved `gold_primary` value.